Kotlin code can only reach the CdnGlobalManager singleton by calling getInstance(), because the name `instance` is taken by a private field. Kotlin callers should be able to write `CdnGlobalManager.instance`, while Java's existing getInstance() and init(context) keep working unchanged.

Today the companion holds a private volatile `instance` field. The @JvmStatic getInstance() returns it with `!!`, so it throws NullPointerException if init was never called. init(context) fills the field with double-checked locking, and later calls ignore their context. Because the private field owns the name `instance`, Kotlin callers cannot reach the singleton by property syntax. So I rename the backing field to `sInstance` and add a public read-only `instance` property that delegates to getInstance(). That way both entry points share the same null check and throw the same exception before init.

The catch is the JVM signature. A property named `instance` gets a getter called getInstance(), which clashes with the existing @JvmStatic function. I could drop the function, but Java callers rely on it. Giving the getter a different JVM name with @get:JvmName("instance") keeps both. Every place that reads or writes the field has to move to `sInstance`. Tests should pin three things: the property and getInstance() return the same object after init, repeated init calls return that same instance, and access before init still throws.